When a sale that is still waiting for its gems fails, an open order detail screen does not settle properly. The refresh spinner keeps turning, the "open WGC App" prompt stays on screen, and the reason text and the "返回修改" button may stay hidden, so the user has no clear way to fix the order. Also, if the screen is closed before an order reload answers, the late answer still updates the views of the destroyed screen. Finally, the larger font on the "启动 WGC App" button covers only part of the first line.

The detail screen calls refresh() to load the order through NetService's requestOrderDetail. The work runs on the io scheduler and the result comes back on the main thread, where a SuccessConsumer updates the order and redraws it. The subscription result is thrown away, which is why the method carries the CheckResult suppression. onDestroy only clears the handler's pending tick and nulls mHandler. Any request still in flight keeps running, and when it answers its consumer redraws the views of an activity that is already gone.

I'll keep the subscriptions in a CompositeDisposable field and dispose it in onDestroy, before the handler is cleared. I could store a single Disposable instead. But refresh() runs again on every reload, and the open detail probably reloads about every ten seconds, so several requests can overlap. A composite covers all of them with one call. I could also check isDestroyed() inside the consumer, but that still lets the request finish. It also keeps the activity referenced until the answer arrives. Disposing cuts the chain itself. An answer already queued on the main thread is dropped too, because observeOn checks for disposal before it delivers.

The failed branch of showOrderInfo hides the image, the progress and the remaining time, then sets "打赏失败", the reason text and "返回修改". It never stops the rotating refresh indicator, and it never removes the open-app prompt. A waiting order probably hid the extra and modify views, and nothing shows them again. So a waiting order that turns failed while the screen is open looks half-updated. In that branch I'll call stopRotateAnimation() and hideOpenApp(), and set extra and modify to VISIBLE before their text is set. That way the failed state draws correctly whichever state came before it. I still need to check that both helpers are safe to call when nothing is running, for example when the screen opens on an order that has already failed.

The span on the open-app text has its boundary at 7, but "启动 WGC App" is ten characters long. So "App" gets the small size. The boundary moves to 10, so the first line gets size 48, and the newline and the second line up to 19 get size 33.

Other parts of the same work need checking too. SaleActivity's quantity formatter moves the cursor to the formatted string's length. The input's length filter can cut that text, so the cursor should go to the length the field actually holds. The order list's row actions also need a look, so that they reload from the first page.

Tests should pin down three things. First, open a waiting order's detail and check that it shows "刷新中". Date the sale back so the backend fails it, then idle the main looper until the status reads "打赏失败". At that point the refresh label should read "刷新", modify should be visible, and the open_app height should be 0. Second, hold the io scheduler with a TestScheduler, build and destroy a detail, then release the work and idle the looper. The order status must still be empty. Third, on the sale form, check that a pasted count that is too long is cut to what the field holds.